When the applet wizard builds a template jar, a file can be listed more than once. This happens when a class or resource is reached both from the page and through an archive the applet names. The jar then ends up with duplicate entries, or it cannot be written at all. Each dependency should be packed exactly once, in a stable order, with the generated .prm last.

AppletWizard collects every file it will pack into dependencyVector. Entries come from the page, from the classes it scans, and from any archive the applet tag names. The .prm path is appended last, and the vector is then copied into dependencyArray for packing. Nothing removes repeats. A page whose code attribute is Scroller.class and whose archive lib.jar also contains Scroller.class and logo.gif can therefore put the same path in more than once. Zip writers probably reject or duplicate such an entry.

I'll dedupe the vector just before the array copy by passing it through a LinkedHashSet, which keeps first-seen order. The alternative is a contains check at every addElement, but that spreads the logic across several sites and is easy to miss at one. One pass at the end covers them all. Equal strings only collapse if the paths are spelled the same way, and I still need to check whether every branch builds its paths alike. The test should write again.html with archive lib.jar holding Scroller.class and logo.gif, answer the two prompts with Cancel, and run the wizard. It should assert that again.jar lists exactly Scroller.class, logo.gif, again.prm.